The balance-loading code in DatabaseManager has some clutter. It casts the plugin lookup to Plugin even though that adds nothing, and this keeps an import alive for no purpose. It also stores the rounded-up Vault balance in a variable called simpleLong, which is a Double, not a long. Please tidy both up so the code reads truthfully. Behaviour must stay the same.

Where a row's money column is read, the code builds a ConfigManager from Bukkit.getPluginManager().getPlugin("BullionEconomy") and wraps that call in an explicit (Plugin) cast. getPlugin already returns a Plugin, so the cast is a no-op. It is also the only reason org.bukkit.plugin.Plugin is imported. I'll drop the cast and, with it, the import. Before removing the import I need to check that nothing else in the file refers to Plugin, or compilation breaks. Further down, the Vault branch takes Math.ceil of Global.econ.getBalance into a boxed Double named simpleLong and calls intValue on it. I'll rename that to roundedBalance, since the value is a rounded-up balance, not a long.

I'm deliberately not touching the logic around it. That includes the ConfigManager built per row, the repeated getBalance call in the comparison against Integer.parseInt(rs.getString("money")), and the boxed type. All of that would go beyond a rename. There's no behavioural change to test. A successful compile is enough, plus a quick check that a fractional Vault balance like 12.3 still loads as 13.